On the sell details screen, if a follow/unfollow request fails or the server answers with a status other than 1, the follow state still counts as toggled. The icon stays unchanged, so the next tap sends the wrong action. The flag should stay in sync with the server.

The click handler in SellDetailsActivity flips hadGuanzhu before calling guanzhu, sending opt_flag 1 to follow or 2 to unfollow. In onSucess, only status 1 posts message 3 to redraw the icon. Any other status, and onFaild, do nothing, so the local flag is left inverted. The icon still shows the old state, but the next tap flips from the wrong value and sends the wrong opt_flag. I could move the flip into the success path instead. But the click handler decides which opt_flag to send from the already-flipped value, so reverting on failure is the smaller and more local fix. That means flipping hadGuanzhu back both in onSucess's non-1 branch and in onFaild, and updating the comment to say so.

BuyDetailsActivity has the same pattern and gets the same revert in its non-1 branch and onFaild. One edge case is a second tap while a request is still in flight, which this fix does not address. A test should pin down three things: a failed request leaves hadGuanzhu at its original value, a non-1 status does too, and the next tap then sends the correct opt_flag.